The withdraw detail screen subscribes to the "finish_withdraw" event in a way that is not tied to the screen's lifetime. The subscription should end when the screen is destroyed, as on the other wallet screens, so closed screens are not kept alive or acted on. The description text must render as before.

Today onCreate registers onFinishWithdraw through the static RxBus.register. Nothing in this screen ends that registration, so the bus probably keeps a reference to the activity after onDestroy and may call onFinishWithdraw on a dead screen. BaseActivity already has a per-screen rxBus (an ObservableCache) that is released in onDestroy. Registering through it ties the subscription to the screen, and WithdrawListActivity and UserWalletActivity are moving to the same pattern. BaseActivity also gains an rxManager, but its comment reserves it for the component screens such as main.MainActivity, so rxBus is the right choice here.

While in this file I am also replacing the StringUtils2 join call that builds the description from the split text. The title is split[0], and the rest goes through listToString instead. I still need to check that listToString uses the same separator join did, so multi-part descriptions read the same. I also need to check that it handles the empty sublist when split has one element. A test should confirm two things. First, posting "finish_withdraw" after the screen is destroyed must not reach it. Second, a description with several parts still shows the title and the joined remainder correctly.